Image loading in the video list adapter, and in the other adapters and fragments, calls the image library through unclear single-letter names (t.a(...).a(...)). The code is hard to read and maintain. It should use the library's readable public Picasso API with the same loading behaviour.

Right now VideoListAdapter imports com.c.a.t. When an AlbumInfo has a non-null art URI, it chains t.a(context).a(uri).a(R.drawable.imgloading).a(holder.thumbnail). Going by the shape of the chain, these calls probably map to Picasso's with, load, placeholder and into: a context, then a string URI, then a drawable resource id, then an ImageView. So I am switching the import to com.squareup.picasso.Picasso and writing the chain as Picasso.with(context).load(...).placeholder(imgloading).into(thumbnail). The null check on getArtUri() stays as it is, so items without art still request no image.

The same pattern shows up in PlayerFragment, ItemAdapter, FavoritesAdapter, MusicListAdapter and BiographyFragment. I need to map each overloaded single-letter call by its argument: a drawable id passed to b becomes error, c becomes centerCrop, and the no-argument a becomes fit. Other renames travel with this, such as the jupnp imports, getCurrent and getTitle. The build has to resolve the Picasso dependency, and that still needs a look. A check should confirm that thumbnails still show the loading placeholder and then the art.